In the level 16 trigger classes, the field and constructor parameter holding the Level16EntityParser are named "level". That name suggests a level object when it is really the parser, so reads like level.scene.ball mislead anyone tracing how triggers reach the scene. The names should say what they hold, and behaviour should not change.

ProximityTrigger keeps a final Level16EntityParser in a field called level. It reaches the ball and launchBall() through it, as level.scene.ball and level.scene.launchBall(). The type is a parser, not a level, so the name misleads. I'll rename the field and constructor parameter to parser and update both uses in the update check. Renaming the type instead would touch far more code. Adding a direct scene field would change what the trigger captures at construction time, and that goes beyond a naming fix.

ThresholdTrigger has the same field and the same pattern, so it gets the same rename. Its exact S() == 1.0f condition and ProximityTrigger's looser S() >= 0.8f stay as they are. LevelTagHandler2 has a parameter named scene that shadows the handler's own scene field, which it returns. I'll rename that parameter to parent. Any code that builds these triggers passes the parser by position, so callers probably need no edits, but I should still grep to confirm. Nothing observable changes, so a test only needs to confirm that a ball overlapping a trigger still launches under the same S() thresholds.